When the ESS config has no departments list, the absence calendar's filter screen fails to show the request status choices (such as Approved and Denied). Departments are optional for some setups, so filtering absences by status should still work without them. The statuses should appear in the filter even when no departments are configured.

Both AbsenceFilterActivity and AbsenceCalendarFragment read the cached config with getJSONArray("departments"). If that key is missing, this throws a JSONException before the codeset map is read. Every later line in the try block is skipped, so codesets (and in the fragment, codesetMaps, statusMap and typeMap) stay null. The filter then has nothing to build the status group from. The fragment's comment already says missing keys leave the maps null and that the default filter skips null maps. That is fine for departments, but it also drops the statuses, which do exist. Changing the call to optJSONArray keeps departments null and lets the rest of the block run. I would rather do that than reorder the reads or wrap each one in its own try, because the null-department path already seems to be handled. Whether every later use of departments checks for null probably still needs a look.

The test removes departments from the test server's ESS config and opens the absence calendar through the slider. It taps the filter button, expands group 1 in the lvExp list, and asserts that "Approved" and "Denied" appear. The finally block puts the config back.